The data handler's setters and bulk adders for captions, recognized captions and stickers only accept an ArrayList. Callers that hold some other List, such as an unmodifiable or immutable list or a sublist, have to copy it into a new ArrayList first just to hand it over. These methods should accept any List of the right element type. Their behaviour, including how a null argument is handled, stays the same.

Right now setWordList, addWordInfoList, setWordNewList, addWordNewInfoList, setStickerList and addStickerList all take an ArrayList parameter. Their bodies never use anything specific to ArrayList. The word setters clear the backing list and then call addAll. addWordInfoList only calls addAll. The sticker adder loops over the entries and calls addSticker(info, false) on each. The word-new methods are cut off in what I'm working from, so I still need to check that their bodies only iterate or call addAll. If they do, the concrete type is just a needless restriction. The new cover code that builds on this handler will probably pass in lists it doesn't own, and copying them would be wasteful.

I'll widen the parameters to List and keep each body as it is, including the null checks. The other option is overloading these methods with List versions. That would keep two signatures doing the same thing, so I'm changing the existing parameter types instead. Widening a parameter type doesn't break callers that pass an ArrayList. Java resolves overloads at compile time, though, so I should search for any subclass or reflective use that relies on the old signatures. The file needs an import for java.util.List if it doesn't already have one.

A test should pass an unmodifiable list, check that the contents get copied, and check that null still only clears or does nothing.